On devices before Android M, turning the flashlight on and off leaks the legacy camera. Each toggle opens a new camera and never releases it, so the camera stays locked. Later toggles, or other apps, may fail to open it. The torch needs to switch cleanly every time and free the camera once it is off.

Right now the pre-M branch of setFlashlight calls Camera.open() every time. It sets flashMode to torch or off and then starts or stops the preview. The Camera object is never held or released. Turning the torch off opens a second camera instead of acting on the one that lit it. That open probably fails or throws while the first one is still held, and nothing ever calls release(). I'll keep the opened camera in a nullable field and reuse it if one exists. On disable I'll stop the preview, release the camera and clear the field, so the next enable opens a fresh one.

The field needs the same DEPRECATION suppression because Camera is deprecated. The M-and-later torch-mode branch keeps its current behaviour.

Edge cases:
- Calling disable with nothing held still opens a camera first, then releases it, so the resource doesn't stay locked.
- Enabling twice reuses the held camera.

A test should check that the camera is released after disable and that an on/off/on sequence doesn't leave an unreleased camera behind.